The generated AutoScaling error and response deserializers carry redundant constructs: aliased `when` subjects, pointless parentheses around assigned values, needless casts, and immediately-invoked labeled lambdas. The code should be tidied to read idiomatically, with behaviour unchanged, so it is easier to review and maintain.

In the DescribeAutoScalingNotificationTypes error path, the code binds `payload` to a fresh name `p` in the `when` subject only to pass it to `parseRestXmlErrorResponse`. Probably `payload` is a local `val`, which would let Kotlin smart-cast it after the `null` branch; I still need to confirm that before dropping the alias. In the body deserializer, `builder.autoScalingNotificationTypes = (col0)` wraps the list in parentheses that do nothing. In the sibling DescribeInstanceRefreshes code, I replace the labeled lambda that is invoked on the spot with `run`. I drop the `as AutoScalingException` casts, which likely assumes the fault deserializers already return that type. I collapse the separate null-check into the parse call and rename `exn` to `err`.

These are all changes of form only. An empty body must still raise "unable to parse error from empty response" and still be wrapped by the catch into an AutoScalingException with response metadata. Unknown codes must still become a generic AutoScalingException. Tests should pin the empty-payload error, the modeled-fault mapping, and list deserialization, including the case where a repeated element replaces the earlier list.